In AdLinearLayout, the float-coordinate hit test touchEventInView uses cryptic single-letter names for its view parameter and location array. This makes it harder to read and to compare against isTouchPointInView. Give them descriptive names without changing any behavior.

touchEventInView returns false for a null view. Otherwise it fills a two-element int array from getLocationOnScreen and builds right and bottom by adding the measured width and height to the left and top. It then checks the float x and y inclusively against all four edges. The logic is correct, but the parameter `v` and the array `l` make it slow to read. `l` is also easy to mistake for the digit one next to the index expressions.

I'm renaming `v` to `view` and `l` to `location`, and touching nothing else. The null check, the inclusive comparisons and the use of measured dimensions stay exactly as they are, so callers see no difference. I'm not taking on merging this with isTouchPointInView, even though the doc comment describes them as the same test. That would be a behavioral refactor and needs its own look. Because behavior is unchanged, no new test is needed. Any existing hit-test coverage, including the edge-inclusive points, should still pass unchanged.